Every UI test class (requests, settings, history, resellers) repeats the same few lines: start the base screen with a session, switch to a tab, press a button, open whatever activity that starts, and wait for its first server answer. Some copies skip the tab switch, and a follow-up screen is opened in several different ways. I want one shared way for tests to reach a screen through a given tab and button, and one consistent way to open the next screen. Adding new tests should not mean copying this setup again, and the copies should not drift apart.

Right now each test class has its own helper that calls Robolectric.buildActivity on BaseActivity with the session, clicks a tab, performs a click on a button, builds the target activity from Server.next(base) and calls Server.await. SettingsTest, HistoryTest and ResellerTest switch tabs with Server.click. RequestTest's service helper and internetPackageIsBoughtAtItsCost never press the Request tab, so they depend on it probably being the default. ResellerTest also has its own tab and open helpers, and follow-up screens elsewhere repeat buildActivity plus await inline. Server already has an open helper, but it wraps the given extras in a new Intent aimed at the type. The test classes do not use it; they build straight from the Intent that Server.next returns.

I'll change Server.open so it builds the activity from the Intent it is given, then awaits. That matches how every copy in the tests behaves. I'll add a screen(session, tab, button, type) helper next to it that opens BaseActivity, clicks the tab, presses the button and opens the started screen through open. Each class's helper then becomes a one-line call. RequestTest passes R.id.btnTabRequest explicitly, which makes its path the same as the others'. I'm keeping ResellerTest's press and firstRow and the other class-level helpers as thin wrappers so the test bodies barely change. lowestLevelHasNoManagementButtons needs the BaseActivity itself and not a screen, so it builds it inline and clicks the Reseller tab.

Changing open's meaning from extras to intent is the risky part. Any existing caller that passed a bare extras bundle, not the started Intent, needs a look. Once the unused Robolectric import goes from RequestTest, the existing assertions in all four classes are the check: balances, list order and the package cost must still come out the same.